The search result row binding in SearchMusicItemBindingImpl registers its five child views using raw numeric resource ids. These break silently whenever resource ids are regenerated. The bindings should refer to the named view ids so they stay correct across builds and are readable.

Today the static block fills sViewsWithIds with hard-coded integers such as 2131232399 and 2131231148. Each one is mapped to slots 1 through 5, and slot 0 is kept for the root ConstraintLayout. Those integers only match the current generated R class. If resources are added, removed or reordered, the numbers can point at the wrong view or at none, and mapBindings would then leave fields null or bind the wrong widgets. I want to use the symbolic ids instead: iv_right, tv_search_subtitle, tv_search_title, text_view2 and iv_left. To do that I need to import the app's R class from com.evravan.mfctyy.

The slot order has to stay exactly as it is, because the count of 6 passed to mapBindings and the field assignments depend on those positions. The same cleanup belongs in the other binding classes that still use literals, such as the song list and permission item bindings. A test should inflate the row and check that every bound field is non-null and is the view with the matching id.